The search box on the users' attendance report list does nothing visible. Typing a name runs the filter, but the list keeps showing every user, so people cannot narrow it down. Clearing the query should bring back the full list. There is a second problem: when more than one of these report lists exists, say for different dates, tapping a user opens the detail screen with the date from whichever list was built last, not the one the user tapped in. Each list should filter its own users and open details for its own date.

Today the adapter keeps one list, attendanceListModel. The CustomFilter's performFiltering builds attendanceListModelSearch from that list. An empty query copies everything, and otherwise it does a case-insensitive substring match on the full name. The result goes into FilterResults, but publishResults only calls notifyDataSetChanged and never uses filterResults.values. The displayed list is never replaced, so filtering has no visible effect. The click handler puts "Date" from the static sDate. Every constructor overwrites that field, so all adapters send the date of the most recently constructed one.

The fix for filtering is the usual two-list pattern. I keep the complete list in a new field, attendanceListModelAll, set in the constructor, and have performFiltering always read from it. publishResults then assigns filterResults.values to attendanceListModel before notifying. It has to be two lists. If I just assigned the result to attendanceListModel while still filtering from that same field, each search would narrow the previous result, and clearing the query could never restore users who were dropped. With the full list kept separately, an empty query adds everything back. A query of only spaces trims to an empty key and matches every non-null name, the same as now. The cast in publishResults is unchecked but only ever gets the list we built.

For the date, I add an instance field, date, set from the constructor argument, and use it in the click handler. I leave the static sDate in place and still assign it, because other code may read UsersAttendanceReportAdapter.sDate. That still needs a look before the static could be removed. I also update its comment, since clicks will no longer use it. The click handler already reads attendanceListModel at getAdapterPosition(), so after filtering it will resolve the Uid from the filtered list, which is what the user sees. getItemCount and binding probably read attendanceListModel too, so they follow the filtered list. I should confirm that.

A test should check that filtering by part of a name shrinks the item count to the matches. It should check that a second, broader query searches the full list and not the previous result. Clearing the query should restore the original count. Two adapters built with different dates should each put their own date in the intent. A click on a filtered row should pass that row's Uid.